The details tests have no case for a title id the server does not recognise. When someone opens media details for such a title, they should see an error toast and the details sheet should go away instead of staying open and empty. A regression test should pin this behaviour down.

The existing tests in DetailsTest open titles the test server knows, such as the series "harbour-lights", and then inspect the sheet's view. Nothing checks what happens when the lookup fails. I want a test that calls unnamed.AppUtils.openMediaDetails on the home activity with an unknown slug, "no-such-title", type 1 and null extras. It then idles AppStart for 2000 ms so the request and its failure can settle.

Two things need pinning down. The latest ShadowToast text should start with "Error 9h6676110". I check only the prefix because whatever follows the code probably varies. The fragment manager should also hold no fragment tagged "media_details" anymore. I am using the tag lookup, not the existing open() helper, because that helper likely expects a live sheet. I still need to confirm that the app really shows that error code and dismisses the sheet on failure. If it does not, this test exposes the gap and the production code has to change.